The chat message screen misbehaves in several ways. When a network request returns nothing, the screen can crash instead of failing quietly. After loading or sending messages, the list often does not scroll to the newest message. When a load comes back empty, the screen can stay locked so later loads never run. After a message is sent, background polling for new messages can pile up and run more than once. I want the screen to survive empty responses, always land on the latest message, stay usable after failed loads, and keep exactly one polling job running.

Several async tasks feed this screen. Two of their onPostExecute methods pass result straight into new JSONObject. When the request fails and result is null, that constructor probably throws a NullPointerException rather than a JSONException, which the surrounding catch likely does not handle. I'll pass an empty string when result is null, so parsing fails in the way the existing error path already expects. That catch block still needs a look to confirm it catches JSONException. The scroll calls use setSelection(mActualView.getBottom()). getBottom is the view's bottom edge in pixels, not an item position, so the list lands on an arbitrary row or none. The right target is the last adapter position, getCount() - 1. If the list is empty that gives -1, which I expect setSelection to ignore, but it is worth checking.

In the refresh task, lock is cleared only in a branch late in onPostExecute, where refresh completion is also handled. When result is null that branch may never run, so the screen stays locked and refuses later loads. I'll clear lock at the very start of onPostExecute so every outcome releases it. The later reset can stay as it is.

For polling, the code after a send schedules task.getCopy() but does not keep the reference, while the comment says task1 is what gets cancelled during a send. Later cancels of task1 therefore hit a task that is already dead, and each send leaves another timer running. Storing the copy in task1 before scheduling means the next cancel stops the job that is actually running.

Tests should check that a null result does not crash either task, that after an initial load or a send the selection is the last row, that lock is false after a refresh with a null result, and that repeated sends leave exactly one active polling task.